In the vendor approval screen, approving or rejecting a vendor takes out the wrong entry when the list has been reloaded between the tap and the server's reply. The local removal goes by the list position saved at tap time, so after a reload that position may point at a different vendor, and the list shows something that does not match the server. The entry that should disappear is the one the request was about. The same fix is wanted on the other approval screens that behave alike.

When approve or reject is tapped, the click handler stores two shared fields. strBatchId comes from cMaterialArrayList.get(position).get(BATCH_ID), and positionIndex is the bound position. The handler then shows a progress dialog and sends the request. When the reply comes back as msg.what 2 or 3, the handler calls hashval.remove(positionIndex), notifies the adapter, and shows the ref no from getRefNo(strBatchId). The index only holds if hashval is unchanged since the tap. If the list is reloaded in between, with rows added, dropped or reordered, the index points at another vendor, or maybe past the end of the list.

The row's id is more stable than its position, so I'll remove by id. I'll add a small helper that walks hashval, finds the first map whose BATCH_ID equals the saved strBatchId, and removes it. If nothing matches, it does nothing, which covers a reload that has already dropped the row. A null id matches nothing. I'm not trying to fix the shared-field problem here: a second tap before the reply still overwrites strBatchId. I'll reword the handler comment so it says exactly that, and update the click-handler comment to say the row is removed by id. positionIndex stays set but is no longer used for removal. The same helper and call swap go into the client, supplier, employee, sub-contractor and area screens, which have the same code.

A test should load a list, tap approve on one row, reorder or reload the list before the reply, then deliver what 2 and check that only the row with that BATCH_ID is gone. It should also check that a reply for an id no longer in the list removes nothing.